The launcher cannot open the saved-posts screen today. Bookmark is listed as a destination, but it has no activity mapped to it. There is also no way to reach the approved-posts screen or the shares screen (shared and scheduled posts) through it. Callers and tests need to open these three screens by destination, with extras passed through and the home-up value set, the same way the other screens are opened.

ActivityLauncher keeps a Destination enum, whose toString() value also goes into the HomeUpActivity extra. Next to it is a static ACTIVITIES map that links each destination to an activity class name, built as PACKAGE plus a relative name such as "broadcast.ManagerBroadcastActivity". Bookmark is already in the enum but has no entry in the map, so launching it cannot resolve to a class. Approved posts and shares have no enum value at all. I am adding ApprovedPosts and Shares in their alphabetical places in the enum. Then I am mapping Bookmark to "bookmark.BookmarkActivity", ApprovedPosts to "approved.ApprovedPostActivity" and Shares to "shares.SharesViewActivity".

I keep the string-name map rather than using class references. This matches the existing entries and probably lets the launcher avoid a compile-time dependency on each screen's package. The cost is that a typo in a name only shows up at runtime, so those activity classes must exist, and they probably also need manifest entries. A Robolectric test should build each intent with createIntent, passing the ShareScheduleType extra for shares. It should then start the activity and check that the right list screen loads against the stub server.